The entry-total-info request/response BOs and the BusiCreateEntryTotalInfoService contract sit inside the core module's internal packages. Move this business service contract into the shared pfsc API packages so other modules can depend on it without pulling in core.

Right now the ability implementation that provides PfscCreateEntryTotalInfoAbilityService over HSF imports BusiCreateEntryToatalInfoReqBO, BusiCreateEntryToatalInfoRspBO and BusiCreateEntryTotalInfoService from com.zenronix.pfsc.core.api. That ties the contract to the core module. I'm moving the service interface to com.zenronix.pfsc.api.busi and its BOs to com.zenronix.pfsc.api.busi.bo. The BillType and WFBillType enums move from core.enums to com.zenronix.pfsc.enums at the same time. The misspelled "Toatal" in the BO names stays as it is. Renaming it would widen the move into an API rename.

In this file only the three imports change. The autowired service and the HSF provider logic stay the same. The busi implementation has to switch its imports too, including the enums. Other references to the old packages probably still exist, in core or in consumers, and need a look. The build should also be checked so that the module that provides these types is a dependency wherever they are used. The main check is compilation. A test should also confirm that the ability service still delegates to the busi service and returns its response unchanged.